The change-password screen fails to build against the project's shared helpers. It still refers to loading-dialog, message-dialog, response-mapping, status-bar, dialog-utility and Rx observer classes by package paths and method names that the rest of the app no longer uses. Other screens are being moved onto the common helper packages, and this one needs the same treatment so the app compiles. The behaviour must not change: the empty-old-password toast, the "修改中" loading dialog, the password request, and the "密码修改成功" message that closes the screen when confirmed.

Right now ChangePwActivity imports AlertDialogBuilder and LoadingDialog from a bare `dialog` package, ResponseMapper from `response`, ApiObserver from `rx`, StatusBarUtils from `ui` and DialogUtils from `util`. The sibling screens are moving to the shared packages. HomeFragment now takes ResponseMapper from app.network, StatusBarUtils from app.statusbar, ObserverAdapter from the rxjava helper package and MsgDialog from the xpxt dialog package, and PrivacyPolicyActivity follows the same pattern. This screen still uses the old paths, so it is probably the one left behind and will not resolve. I want it to use the same types the other screens use. I don't want compatibility shims under the old package names, because they would keep two parallel sets of helpers alive.

Changing the imports alone is not enough, because the APIs differ. The success dialog callback becomes MsgDialog.BtnClickCallBack, and its confirm hook is `ok()` rather than `onConfirm()`. If I keep the old method name, the override will not compile and the screen would never finish. The loading dialog is entered through `build(this)` instead of `with(this)`. The observer base is ObserverAdapter, still constructed with the activity. I also switch the context lookups from getContext() to getActivity(). AboutActivity and HomeFragment call getActivity(), so BaseActivity probably provides it, but I should confirm that and check that it returns the activity itself.

Several pieces stay as they are. LoadingDialog.dis(), the subscribeOn/map/observeOn chain, the onProgressCancelled cancel hook, disposeRequest and the requestDisposable bookkeeping all keep their existing shape. ResponseMapper::extract is still the mapping step. I still need to check that ObserverAdapter does not already dismiss dialogs or report errors in a way that doubles up with the code here. I also need to check that DialogUtils in app.util has a showMessage overload that accepts the new callback type.

For verification, the screen first has to compile. After that, an empty old password should still show the "请输入原始密码" toast and send no request. A successful response should dismiss the loading dialog and show "密码修改成功". Tapping confirm on that dialog should call finish(). Cancelling the loading dialog should still go through onProgressCancelled.